Taking a receipt photo with the camera from the expense screens doesn't work: the camera action has nowhere to save the picture and no shareable location to hand to the camera app. Captures should land as receipt files inside the app's private storage so they can be attached to claims.

ClaimViewModel can apply configuration and handle navigation, but it has nothing for camera capture. The camera action in ExpenseActions (kind 7, per the comment I'm adding) looks up an imageStore on the view model. It then needs a content Uri to pass to the system camera. Neither exists, so the capture path has nothing to bind to. I expose imageStore as the view model itself, because the file-creation logic needs the Application context, which ClaimViewModel already has as an AndroidViewModel. A separate store object would just add indirection.

createCaptureUri builds a uniquely named capture-<UUID>.jpg under filesDir/receipts, making the directory first if it's missing. It returns the file through FileProvider using the "${packageName}.files" authority. That authority and a path entry covering receipts/ probably need to be declared in the manifest and provider XML, which I still need to check. A test should confirm each call gives a distinct Uri under that authority and that the receipts directory exists afterwards.